The page renderer mishandles several edge cases. A spacing or position value of exactly 10000 is not capped to 9999. A barcode whose declared length runs past the end of the input string can read out of bounds. The buffer index is wrong after a certain reset sequence. Bitmap conversion errors are silently turned into null results instead of being reported to the caller.

In the two numeric-argument branches, the clamp checks `value > 10000` and then assigns 9999. A value of exactly 10000 slips through unclamped, while 10001 becomes 9999, which is clearly an off-by-one. I'll compare against 9999 so the check matches the cap. The barcode branch bounds `value` to the range 1 to 999 but never checks it against the remaining length of `s`. A declared length that reaches past the end of the string would then index beyond it. I'll clamp `value` to `s.length() - 1 - i` whenever `s.length() <= i + value`. A test should cover a declared length that overruns the string and also the exact 10000 input.

In the reset path that writes the `27, 36, 0, 0, 27, 92, 0, 0` sequence into `currentBuffer`, `bufferIndex` is not updated afterwards. Later writes probably start from a stale index, so I'll set it to 1 there. It still needs a look whether 1 is right for every caller. In the two bitmap methods, a `PrinterException` from `toStrips()` or from the 206 check is caught and turned into `return null`. The caller cannot tell failure from "nothing to print". Rethrowing keeps the error code intact. Callers that test for null, probably in other files, have to handle the exception instead, and a test should assert that code 206 propagates.